The POS camera barcode panel opens with only its "İptal" close button. There is no live camera preview, so the panel cannot read any barcode. Scanning should work here: the panel should show the camera, pass each code it reads to the caller, and still offer the close button.

Today scannerPanel lays out a full-width column that holds one thing, the close button with LabelContent 8. It never uses onScanResult or flag, and its comment says the camera screen is outside the build. The shared camera screen now exists. It handles the permission request, the preview, the torch and the count and last-code caption. So the fix is to put that screen into the column above the button rather than build a separate preview here. The QR sign-in in cx1 is being wired to the same screen.

I pass flag through so the caption shows when the caller wants it. I pass onScanResult as the item callback. The repository and listener arguments the panel has no use for get nulls, and I wrap the composer with Composer.of. The comment needs updating to match.

A test should check two things. Each code the screen reads reaches onScanResult, and the button still calls onClose. Whether cameraScreen copes with every one of those null arguments still needs a look.